Several activities contain leftover statements that do nothing. They read preferences and throw the result away, look up views that are never used, and declare locals nobody reads. This clutter hides what each screen actually does and triggers unused-code warnings. Remove it without changing any behaviour.

In VideoCall_Activity, the setup after loading the interstitial opens the prefs file via getSharedPreferences, calls getBoolean on Constant.keyIsFirst, and ignores the result. Further down, the code looks up the home, explore and setting ImageViews into locals that are never used. Only close and the display-name text are used afterwards. Once the preference read goes, the SharedPreferences import has no other use, so it goes too. The Activity import has to stay because Activity.MODE_PRIVATE may appear elsewhere. I should still check that no later line refers to home, explore or setting before I delete them.

I am not wiring these views up or acting on the first-run flag, because that would mean new behaviour. The goal is pure cleanup. The same kind of dead code exists in other activities, so I am clearing it there in the same pass. A test should confirm that VideoCall_Activity still starts, shows the registered name, and that the close button still works.